When `VideoExportEnv.init()` first runs, it schedules its teardown on the GL environment through a numbered task object from an unrelated package. This makes it unclear what runs and ties video export to that package. The scheduled work should plainly be the environment's own release, with comments that say so.

Right now `init()` checks `released`. If it is false, it posts `new UiTask(this, 5)` to `glEnv` and then sets `released` to true, so `FrameAvailableRelay` stops posting. `UiTask` is a catch-all dispatcher keyed by an integer, imported from `app.billing2`. Nothing at the call site says what case 5 does. From the surrounding intent it probably ends up calling `release()` on this object, but I still need to open `UiTask` and confirm that before swapping it out.

If that holds, I'll post a method reference, `this::release`, directly. That drops the `app.billing2.UiTask` import and makes the posted work obvious, with no new class needed. I'll rewrite the field and method comments to name `release()`. The guard order stays the same, so a second call still posts nothing. A test should check that `release()` runs on `glEnv` exactly once across repeated `init()` calls and that `released` ends up true.